The app-icon Glide module doesn't hook into Glide's real module API. Its class extends an unclear base `gi` and overrides `a`, calling `registry.b`. As a result, `AppInfoModel` icons may never get a loader registered. App icons should load through Glide like other models.

Right now `AppIconGlideModule` extends `gi`, overrides a method named `a`, and registers `AppInfoModel` to `Drawable` through `registry.b` with `AppIconLoaderFactory`. The comment in the method says that without this registration the icons have no loader. It's unclear whether `gi`, `a` and `b` line up with Glide's real `LibraryGlideModule`, `registerComponents` and `Registry.append`. If they don't, Glide's annotation processing probably never discovers the module, and the call never runs.

I'll annotate the class with `@GlideModule`, extend `LibraryGlideModule`, override `registerComponents`, and call `registry.append` with the same model, resource and factory triple. It should be a library module rather than an `AppGlideModule`, because `AudioCoverModule` is becoming the single app-level module and Glide allows only one. The same conversion is needed in the loader classes, `AppIconLoaderFactory` and `AppIconLoader`. A test should check that loading an `AppInfoModel` resolves to a `Drawable` through `AppIconLoader`.